In the post list, the music link block of this thread style shows stale content. When a recycled row binds a post with no link, or with a link type other than 1, the block keeps the cover, title, author and source text of an earlier post. Tapping it still opens that earlier post's source URL. The block should only appear for music links, and it should be hidden otherwise.

Right now the bind code in ThreadStyleTD0515Impl fills rl_music only when data.getThreadLink() is non-null and getType() == 1. There is no else branch. Row views are recycled, so a post without a music link inherits whatever the last bound post put there: the image in iv_music_cover, the text in tv_music_author and tv_music_from, and the click listener that routes to the old threadLink.getSourceUrl(). The existing comment already admits this leftover behaviour.

I could clear each text view and the image in the else branch. But a blank music card is still wrong for a post that has no music, so hiding the container makes more sense. I'll set rl_music to VISIBLE in the type-1 branch and to GONE otherwise. I'll also null out its click listener so a hidden view doesn't keep a reference to a stale lambda. Setting VISIBLE explicitly matters, because otherwise a row hidden once would stay hidden after recycling. A test should bind a type-1 post, then a null-link post, then a type-1 post again into one holder. It should check visibility and the click target at each step.